The fragment binding classes, the phone-numbers screen among them, look up their child views through an opaque helper, `a_2.j`. They also don't implement the standard AndroidX view-binding interface, and they take the toolbar id from the `uz.mobiuz.mobiservice` R class while every other id comes from the dev R class. These bindings should use the standard AndroidX view-binding contract and lookup, with all ids resolved from the dev R class. That makes them consistent, easier to read, and usable wherever a `ViewBinding` is expected.

Right now `FragmentPhoneNumbersBinding` is a plain final class. Its `bind` finds `btn_add_phone`, `rv_phones` and `toolbar` by calling `a_2.j(rootView, id)` inside a labelled `missingId` block, and it breaks out when a lookup returns null. The name `a_2.j` says nothing about what the helper does. The toolbar id is read from `uz.mobiuz.mobiservice.R.id.toolbar`, while the rest come from the imported `uz.mobiuz.mobiservice.dev.R`. Mixing R classes like that is fragile, because the binding then depends on a second package's generated resources resolving to the right id. I'll make the class implement `ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`, which does the same null-returning child lookup under a clear, standard name. I'll also read the toolbar id from the dev `R`. I'm keeping the labelled-break structure and the typed local variables, including `rvPhones` as `SlidingItemMenuRecyclerView`, so the control flow and the error path stay as they are.

Implementing `ViewBinding` requires a `getRoot()`. The class probably already has one, but I need to confirm it has a matching signature. The same edit applies to the add-phone, monitoring-activate-card, tariff-details and select-card bindings. The select-card binding swaps its whole `R` import over to the dev package. A test should check that `bind` on the inflated dev layout resolves the toolbar, and that it still throws with the missing view's name when any child id is absent.